In HomeFragment, the field that records whether the back-to-top button was hidden or shown at the last scroll idle is named `i`. It reads like a loop counter, and a reader has to lean on the nearby comment to know what it holds. It should have a name that says what it tracks, with no change in behaviour.

Right now `i` starts at 1. In the scroll-idle handling it moves to 1 when it holds 2 and `tvBackTop` is GONE, and to 2 when it holds 1 and `tvBackTop` is VISIBLE. Both branches check the stored value first and then null-check `tvBackTop` before reading its visibility. So it is really a two-state record of the back-to-top button's visibility, but the name `i` gives no hint of that. This is a rename only. I'll call it `backTopState` and update its declaration, both conditions and both assignments. I'll keep the plain int values 1 and 2 and the exact checks, so behaviour is unchanged. Swapping it for a boolean or an enum might be tidier, but that changes how the value is read wherever else it is used, and I want this change to stay purely cosmetic.

I need to search the rest of HomeFragment for any other use of `i` as this field. A local or loop variable named `i` inside a method would shadow the field, so each hit must be checked rather than blindly replaced. I also need to update the comment that explains the 1/2 meaning so it uses the new name. Other files get similar clarity renames of vague fields. No new test is needed; the existing behaviour should compile and run the same.